ShowFragmentActivity has dead statements: onBackPressed computes a flag that is never read, and both onCreate and onNewIntent build StringBuilder log messages that are never printed or used. They add noise and mislead readers. Remove them without changing any behaviour.

In onBackPressed, after super.onBackPressed(), the code stores whether fragment is a RecordingFragment in a local flag and never uses it. In onCreate, inside the hasExtra("type") branch, a StringBuilder is built from the type extra and then dropped. onNewIntent does the same with the "query" extra. None of these has any effect. The only possible side effect is that getStringExtra or append might throw, and that is not plausible here. The same cleanup is going on in neighbouring classes, such as replacing StringBuilder chains with plain concatenation and dropping redundant initialisations, so this fits that pass.

I could turn the StringBuilders into real logs, but the existing System.out.println already reports hasExtra("type"), and nothing asked for more output. So I simply delete them. Everything else stays untouched: the valueOf parse, the fragment switch and the setQuery routing to RecordingFragment. A test only needs to confirm that the back press, the fragment picked by type, and query delivery on a new intent behave exactly as before.